ConsentSync's entry point only accepts the app's own UnitValue type. Its callers probably pass Kotlin's Unit, and then it fails with a ClassCastException. It should accept kotlin.Unit, matching the other use cases in app.ui, so that the combined consent signal is published.

Right now the overridden entry method in ConsentSync adds 73 to counter, stores the remainder in savedCounter, and casts its Object argument to UnitValue. It then calls the private subscribe(UnitValue). subscribe turns the combined stream into a new live value and adds it under the same observer. The cast is the problem: if the caller hands over kotlin.Unit, the cast fails before subscribe ever runs. I'll import kotlin.Unit, cast to Unit, and change subscribe's parameter to Unit.

I could keep UnitValue and convert at each call site instead. But the entry point takes a plain Object through the shared base contract. Its siblings (FeatureFlagChecker, ConsentFilter2, ConnectionController, NetworkStatusMonitor and others) are switching to Unit in the same way, so the use case itself should carry the fix.

The counter arithmetic and the `throw null` when i2 != 0 stay as they are. A null argument still passes the cast, and it still needs a look whether subscribe tolerates that. A test should call the entry method with Unit.INSTANCE and check that no ClassCastException is thrown and that the observer gets attached. It should also check that any other argument type still fails at the cast.